The update service picks out photos and old photos from an item's multimedia list by comparing the type against bare numbers (1 and 8). These magic numbers are hard to read and easy to get wrong. The checks should use the named multimedia types that other code uses for the same values.

In AbsUpdateService, two loops walk over multimediaList. The first adds a geo_256 photo URL for every entry whose getType() equals 1. The second does the same for entries whose getType() equals 8, filling oldPhotosUrlList. The numbers only mean "image" and "old photo" to someone who already knows the mapping. Item has the same habit with 1 for images and 3 for sounds, and QuestTask checks quest type 4 for audio with a comment. That whole group of literals is being replaced by named constants, so this service should follow suit.

I plan to use Multimedia.TYPE.IMAGE and Multimedia.TYPE.OLD_PHOTO so the checks sit next to the model they describe. I am not adding a separate helper. The comparison must stay ==, so TYPE.IMAGE and TYPE.OLD_PHOTO need to be int constants equal to 1 and 8, not an enum; that is worth confirming in Multimedia. Behaviour should not change. A test can feed a list of mixed types and check that only type-1 entries reach photoUrlList and only type-8 entries reach oldPhotosUrlList.